During a fingerprint check-in at the time-keeping home screen, a user whose finger is rejected once and then accepted on a retry in the same prompt should still be checked in. Today's entrance must be recorded for the card's user just as if the first attempt had worked. A wrong first touch is common and must not lose the check-in.

The existing tests in this class cover a card tap followed by a clean fingerprint success, and they assert on the entrance and exit times stored in the server's "timekeeping"/"fingerprints" records. None of them covers the sequence where the activity's onAuthenticationFailed callback fires before onAuthenticationSuccessful. If a failure handler resets the pending card, dismisses the prompt or otherwise clears state, a later success could write nothing, or write against the wrong user. Whether HomeTimeKeepingActivity behaves this way still needs a look. The scenario I want to pin down is a single prompt that gets a rejection and then an accepted finger.

I'll add a Robolectric test. It builds HomeTimeKeepingActivity, idles the looper, and delivers an NDEF_DISCOVERED intent with the card id bytes. It then calls onAuthenticationFailed and onAuthenticationSuccessful in turn and idles again. Finally it finds today's record for UserID "1" and asserts that EntrancePlace is "Cổng chính - Tòa nhà A". Checking the place, not only the time, shows the check-in went through the normal path with the card's user still attached. If the activity drops state on failure, the activity code needs fixing too.